In this statistics activity, the method that finds the list view, creates the card-count adapter and sets up the popup menu is named `showLoadingState`. It never shows a loading state, so the name misleads readers. The method should carry a name that matches what it actually does, and it should read the same way as the sibling statistics screens.

In JYZESKTJActivity, `showLoadingState` finds the PullToRefreshListView and creates the CardCountAdapter. It also calls `showPopupMenu(0, cardList.size(), listView)`, so cardList has to be set before it runs. Its javadoc says pulling is disabled because the list comes from the intent. Nothing in it resembles a loading indicator; it is plain view setup. It is called at the end of the setup code, after the title is set to "【年/次卡】刷卡次数".

I'm renaming it to `initViews` and updating its single call site. The body, the javadoc and the call order stay as they are, so the cardList precondition still holds. The sibling screens get the same cleanup: setup methods become `initViews`, request methods become `loadData`, and JYZEActivity's chain-store method becomes `hideChainStoreViews`. This screen sends no request, so it needs no `loadData`. Behaviour does not change, so a quick check that the screen still fills its list and sets its title is enough.